The login screen code, along with the other activities in the app, still casts the result of every findViewById lookup to the concrete widget type: EditText, TextView, Button, ImageView, LinearLayout and so on. Since findViewById became generic, these casts add nothing. They clutter the setup code and make lint and the IDE flag redundant casts. The wanted outcome is view-lookup code that reads cleanly, with the type taken from the target variable or field. Behaviour should stay the same, so every screen finds and wires up the same views as before.

In onCreate the activity looks up seven views, casts each one explicitly and assigns it to a field: the account and password edits, the two hint TextViews, and the finish, register and IP-login buttons. The org popup builder does the same thing when it takes the content LinearLayout from popLayoutView and the ImageView from each inflated item. Those casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast restates the declared type and does nothing else.

I'm removing the casts and relying on inference. I'm not switching to view binding or another lookup layer, because that would mean touching layouts and build setup for a purely cosmetic goal. Lookups with no cast stay exactly as they are, for example orgLoginView, qqLoginView and cancelOrgButton, which are plain View targets. Inference only works when the target has a concrete type. Lookups used inline without an assignment, such as calling setText on a cast result, still need their cast, and OrgLoginActivity keeps one like that. Getting a type mismatch wrong now surfaces as a ClassCastException at the assignment instead of at the cast. The failure point is effectively the same, so there is no new risk as long as the layout ids still map to the same widget types.

The same cleanup belongs in OrgLoginActivity, RegistrationActivity, YHSchoolRegActivity and ReadActivity, and probably in other activities too. That depends on the compile and target SDK supporting the generic signature, which I still need to confirm in the build configuration. A smoke test is enough to verify it: launch the login screen, open the org popup, and check that the fields, buttons and org icons all bind without a crash.